Extracting a single named entry from a zip fails with an exception when that name is not in the archive, instead of simply doing nothing. A missing name should leave no output file and not throw, because callers often probe for optional entries.

Today the method looks the entry up by name and falls back to a lookup with backslashes turned into forward slashes. It then opens an input stream and sizes a byte array from `is.available()` before it ever checks whether `entry` is null or a directory. When neither lookup finds anything, `zipFile.getInputStream(entry)` gets a null entry, which probably throws a NullPointerException. So the later `entry != null` guard never protects anything. Directory entries also get a stream opened and closed for nothing.

The least disruptive fix is to move the stream opening, the buffer allocation and the `close()` inside the existing guard. Missing and directory entries then touch no stream at all, and the read loop and `FileUtils.copyBytesToFile` call stay as they are. A test should extract a name that is absent from a small archive and assert that no exception is raised and that the output file does not exist. The existing extraction tests should keep passing.